The AppSettings interface gives several members misleading names. The User-Agent is called apiUrl, the device id apiVersion, and the version name and "name (code)" string webUrl and cdnUrl. Every caller reads as if it used URLs. These members should get names that say what they hold, so analytics and headers are easier to follow and to check.

In AppsFlyerAnalytics, properties.appVersion reads appInfoRepository.webUrl and buildId reads cdnUrl. In AppInfoRepositoryImpl those getters actually return the package version name and a string like "5.2.0 (1234)". A comment in AppInfoRepositoryImpl exists only to explain the mismatch, and that tells me the names are the real problem. One option is to add well-named aliases next to the old members. I prefer a straight rename of apiUrl, cdnUrl, webUrl and apiVersion in the interface, because aliases would leave two names for the same thing. platform, imageUrl and language stay as they are, so the comment shrinks but is still needed.

A rename of an interface member breaks every reader, so each call site has to move with it. That covers this AppsFlyer file, FirebaseAnalyticsTracker, AnalyticsEventSender, DashboardDebugInfoUseCase, AppInfoUseCase, WebViewPaymentFragment, SentryOptionsConfigurator and MetadataInterceptor. The values and headers sent do not change. MetadataInterceptorTest fakes getters by their JVM names, so its keys must become getAppUserAgent and getDeviceId. Otherwise the fake silently returns nothing, which is what the test should catch.